The class in the config package that holds the app's ad flags is named ViewBindings. It has nothing to do with view binding. It holds static flags that Remote Config fills in: languageSetup, onboardingNeeded, interstitialEnabled, maxShowTime, defaultDelay and the loading-dialog settings. Because of the name, people reading the splash routing, the interstitial code or the tests assume it is about layouts, and it is easy to confuse with the generated databinding classes. Please give it a name that says it holds ad and config flags. Behaviour must stay exactly the same everywhere it is used.

The holder in the config package is a final class with a private constructor and public static fields. Its load method reads every flag from the Remote Config's active values. Readers include SplashScreen for tracking, and ImageLoadListener for routing, to the language screen, onboarding or home. AdStateViewModel uses defaultDelay as its timeout and as the fallback return value. CompletionListener and ActivityBinderListener call load. AdConfig, DictionaryActivity, AudioChatActivity and TranslatorTextClickListener read the interstitial flags. Its own doc comment already calls it "the app's ad flags", so the name ViewBindings is simply misleading.

I'll rename it to AdFlags and keep it in the same package. Every field stays a static with the same name and type. That means the change is purely mechanical: class name, constructor, imports and qualified references. I'm not going to split the flags into a Remote Config part and a runtime part, such as adAllowed and the showing flag. Nor will I wrap them in an instance. Both would change how the tests set state directly, and both go beyond a rename. The Remote Config defaults XML keys follow the field names, not the class name, so they need no change. I still need to search the whole project for remaining references, including Kotlin files, other tests and any reflective or string-based lookup of the class name.

The tests need the same treatment. SplashScreenTest sets languageSetup and onboardingNeeded directly. It checks that ImageLoadListener starts OnBoardingActivity and then HomeActivity, and that fetchCountWithTimeout returns defaultDelay when the fetch never answers. InterstitialManagerTest sets loadingDialogEnabled and loadingDelaySeconds. Both should keep passing unchanged apart from the references. That is the evidence the routing priority and the timeout fallback are untouched. Because the fields are static, the tests still have to reset languageSetup afterwards, as SplashScreenTest already does.